Our activity base classes have drifted into a mess of near-synonyms. One screen overrides reportExitTrack for back handling, another finishWithResult, another calls closePage. We have launch, launchForResult and launchActivity for starting screens, hideLoading beside other spellings, and the view entry point is onViewReady, onInitView or initViews depending on the file. Empty checks are split across isNotEmptyString, isNotEmptyList, isNotEmptyValue and hasItems. The video category screen should follow the same single vocabulary as the rest of the app, so the base classes can be maintained and read consistently. Its behaviour must not change.

The video category activity extends BaseActivity and is written against an older set of hook and helper names. It overrides reportExitTrack, which checks an intent boolean extra before leaving, and calls it from onOptionsItemSelected when the home item is tapped. It starts the template detail screen with launch(intent) in two places, the item click and the second intent that carries classifyName and position + 1. On failure it calls hideLoading before finishing the refresh and marking load-more failed. Its view entry point is onViewReady, which runs initView() and loadData(). For null and empty checks it calls isNotEmptyString on categoryId and on several topicData fields (topicUrl, name, count, describe), and isNotEmptyList on videoClassifyResponse.videos and on the filtered template list.

The base classes are being unified, which is why this file needs work. Other activities show the target names. Back handling becomes handleBack, starting a screen becomes openActivity, loading is dismissed with dismissLoading, the view setup override becomes initView(savedInstanceState), and the empty checks collapse to one overloaded isNotEmpty for strings and collections. After the rename, the old overrides in this file would no longer override anything, so it has to move to the new names as well.

The straightforward approach is to rename each call site to its new equivalent without touching the logic around it. I could wrap the old names in deprecated shims on the base class, but that would keep the duplicated vocabulary alive, and the point is to get rid of it. The other activities are moving together, so I follow the same mapping here. One detail needs care: the activity already has a no-argument initView() that sets up widgets. Overriding initView(savedInstanceState: Bundle?) is a separate overload, so the body can still call initView() and loadData(). Kotlin resolves the zero-argument call to the local method, not back into the override, so there is no recursion. I still want to confirm that the base class does not also declare a no-arg initView that this would clash with.

For the empty checks, isNotEmpty has to accept the nullable String types (categoryId comes from getStringExtra) and the list types used here, including the result of filter. A list check must keep meaning non-null and non-empty. Otherwise the later videos[0] access could throw where it used to be guarded. The videos[0] != null check stays as it is. If isNotEmpty turns out to be ambiguous between a String and a Collection overload for some type, the compiler will tell me.

The other hooks need the same checks. onOptionsItemSelected must still return true and still call SensorsDataAutoTrackHelper.trackMenuItem. handleBack must keep the same intent-extra condition that reportExitTrack had. I should also confirm that openActivity is a plain startActivity and not the launchForResult variant, since this screen never used result delivery. The rest of the project needs a search for remaining uses of the old names.

For tests, the useful behaviour to pin down is this. Tapping home still runs the back logic, including the extra-dependent branch. A template click still opens the detail screen with the same extras. A failed request dismisses the loading indicator and ends refresh and load-more. loadData does nothing when categoryId is null or empty. A response with an empty videos list, or a filtered list that ends up empty, does not populate the adapter or crash.